Several test classes each repeat the same steps: wait for the app to ask for an activity and then start it, tap the overlay of a row that shows some text, and launch the app past its first-run screens. These copies drift apart and make the tests noisier. Each step should exist once, in the shared test helper, and every test that needs it should use that copy. The Instapaper send test should also stop doing its own wait before starting the next activity.

In InstapaperSendTest, after clicking login_btn, I wait inline with TestApp.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, for up to 10000 ms, and then call TestApp.startNext(). GoogleSteps.started and TwitterSteps.startWhenAsked do exactly the same thing. GoogleSteps.tap, TwitterSteps.tap and TwitterSteps.openItem each walk up from the view showing a text until they find the overlay. I'll move the wait-then-start step into TestApp as startWhenAsked, the overlay lookup as overlay(root, text, id), and the first-run skip as launchPastPrompts. Then I'll delete the per-class copies and point their callers, such as ReaderSourceTest, TwitterTimelineTest and TwitterSourcesTest, at TestApp.

Here, the login click is followed by a single call to TestApp.startWhenAsked(), so the RuntimeEnvironment import goes away. The wait and the 10000 ms limit stay as they are, so the test's behaviour doesn't change. What the test still has to pin down is that LINK ends up in InstapaperServer.urls(ACCOUNT) and that a confirmation dialog appears.